After a successful log-in or token refresh, the app only logs an event with the returned token and never keeps it. Later requests have no fresh token to use. The new token from a successful response should be stored so the app can rely on it.

Right now LoginCallback.onSuccess takes the BaseResponse<LoginData> body and passes result.getResult().getToken() to MyApplication.logEvent. That records an event but doesn't persist anything. LoginData describes the token as the result of both log-in and refresh, so the refreshed value is dropped. I'll hand the same token to MyApplication.saveToken with the application context and update the class comment to say the token is stored. I still need to check that saveToken exists on MyApplication and probably add it. I also need to confirm that whatever builds request headers reads the stored value.

Error handling stays in the base JsonCallback. A null body or null result still throws, as the inline comment notes, and I'm leaving that as it is. A test should confirm that after a successful response the stored token equals the token from the response.